Across the app, view lookups still cast the result of findViewById to TextView or LinearLayout by hand. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay exactly as it is now.

In the route item's createView, each child of the inflated item_route_layout is fetched with findViewById and cast explicitly: fangan, shijian, shifazhan, zongdian and details to TextView, and layout to LinearLayout. findViewById is now generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags every one of them. The same pattern shows up in AddressMsgDialog, AddressActivity's adapter, ExitEditorDialog and CustomTabLayout, so the cleanup should cover the whole project rather than this one file.

I'll drop the casts and leave the assignments otherwise untouched. Because the fields keep their declared types, inference yields the same type as the old cast. A mismatched view type would still fail at runtime with a ClassCastException, at the same point as before. This depends on the compile SDK providing the generic signature, which I should confirm. No tests are needed beyond checking that the build compiles and the screens inflate as before.